After a playlist is saved on the "moja lista" screen, the app sends the user back to the old home screen, PocetnaActivity. Saving a list should land the user on the current home screen, PocetnaNoviActivity. This screen also still imports the old Android support library. It needs to use AndroidX like the rest of the app being moved over, so it keeps compiling.

Right now MojalistaActivity's delayed helper posts a Runnable through a Handler. After 1000 ms it builds an Intent from the application context to PocetnaActivity and starts it. It does not finish this activity, so the screen stays on the back stack. Each call schedules its own start, so two quick saves open the home screen twice. I'm only retargeting the Intent to PocetnaNoviActivity and fixing the doc comment to name it. I'm not changing the delay, the back-stack behaviour or the double-start behaviour here, because changing those would alter what users see beyond the redirect. MojalistaCodeActivity gets the same retarget, to keep both save paths consistent.

The file also imports ConstraintLayout, ContextCompat and AppCompatActivity from android.support. They have to become androidx.constraintlayout.widget, androidx.core.content and androidx.appcompat.app. The Gradle dependencies and the jetifier/AndroidX flags probably change alongside, and that still needs a look. A test should check that saving starts PocetnaNoviActivity after the delay.